The UI tests reimplement the same step again and again: walk up from a found label to the view that takes taps, perform the click, then wait for the app to settle. Each copy is written a little differently. Tests should have one shared way to tap any view they have found, so the behaviour stays consistent.

AppDriver already has a private click(View) that climbs parents until it finds a view that has click listeners or is clickable, as a tab is. The account selector path in AppDriver does not use it. It loops on hasOnClickListeners alone, then calls performClick and settle by hand. The tests do the same: AccountJobsTest walks up from "Home" and settles by itself, and IdJobsTest walks up from "Remove" and then goes through AccountJobsTest.press. The upward walks check only for listeners, so a view that is clickable but has no listener would be skipped. They also have no guard for running out of View parents.

I'll make click public and route the selector tap and both test sites through it. This is better than adding another helper, because click already knows about the clickable case. It probably settles as well, but I still need to check that it does. Whether AccountJobsTest.press is still used anywhere needs a look. The existing tests act as the check: Home and then Make default, and the invite's Remove, should still reach their confirmations.